In the gift-history screen, both pull-to-refresh and the load-more-at-bottom listener duplicate the exchange-log request inline. Every load path should go through one place, so that the page size, user lookup and response handling stay the same for first load, refresh and pagination.

Right now the refresh listener bumps requestGen, clears duiHuanList, notifies myGiftAdapter, and then calls DataUtils.getDuiHuanLog itself. It passes the uid read from SharedPreferencesUtils, the current page, a page size of 20 and replyHandler(). The last-item-visible listener increments page and repeats that same call word for word. The activity already has initialData(), which I expect makes this same request for the first load. That means there are three copies that can drift apart. I'll have both listeners call initialData() instead. I'm not adding a new helper, because the existing method already names the intent.

I still need to check that initialData() only issues the request and reads the current page field. If it resets page, clears the list or shows a loading dialog, pagination or refresh would behave differently. A test should confirm that refresh still loads the first page with a cleared list, and that scrolling to the end fetches the next page and appends it.